The GCM listener service builds its notification through an unclear class, `bp`, imported from the support library. That makes the code hard to read and ties it to a name that means nothing to maintainers. It should use the support library's recognised notification builder, while the notification it posts looks and behaves the same.

Right now OMSGcmListenerService builds the incoming-message notification with `new bp(this)`. It chains setSmallIcon with R.drawable.ic_launcher, the "Zeo Plus" title, the message text, auto-cancel, and the default notification sound from RingtoneManager. The type `bp` comes from android.support.v4.app. The name is unclear. Anyone reading this has to guess that it is the notification builder, and it probably won't resolve against a normally named support library that other parts of the project are moving toward, such as the support v7 AlertDialog use elsewhere.

I'll replace it with NotificationCompat.Builder. That is the v4 builder with the same fluent setters, so the chain of calls stays as it is. Only the import and the declared and constructed type change. I won't switch to a platform Notification.Builder, because that would bring API-level differences. Whatever the rest of the method does with notificationBuilder should still be checked against the NotificationCompat API. A test should confirm that a posted notification has the same title, text, icon, sound and auto-cancel behaviour.